The download callback in the APK download helper is hard to read. Its stream variable is named `is`, which is a Kotlin keyword and has to be escaped with backticks every time it appears. The directory and the target file are called `file` and `savefile`, which makes them easy to confuse. I want these local names to say what they hold, so the code is easier to maintain. The download behaviour, the logging and the callbacks to the listener must stay exactly as they are.

In `onResponse`, the code gets a byte stream from `response.body`. It throws an IOException when the response is not successful, and it reads the content length. It builds a directory under `AppConfig.DEFAULT_SAVE_APK_PATH`, opens an output stream to `AppConfig.DEFAULT_APK_NAME` inside that directory, and copies the data in a loop while reporting progress. On success it calls `listener.onDownloadSuccess`, and any exception leads to `onDownloadFailed`. The local names are the problem. `is` needs backticks because it is a keyword. `file` actually holds the "apk/" directory, and `savefile` is the APK itself, so a reader can easily mix them up.

I only rename locals: the stream becomes `input`, the directory `apkDir`, and the target `apkFile`. I do not restructure anything, for example replacing the lambda-based read loop with `copyTo` or using `use` blocks. Those rewrites would change how the progress callback is driven and how the streams get closed, and that is out of scope for a readability pass. For the same reason I leave some odd spots as they are: the `createNewFile` call when `mkdirs` returns false, and the `!!` on the content length and on the read result. Every use has to be renamed consistently, including the log message, the success callback and the `finally` block that closes the stream.

Since these are local renames, nothing outside this method should be affected. A test should still confirm behaviour is unchanged. A successful response should produce a file named `DEFAULT_APK_NAME` in the apk directory and be passed to `onDownloadSuccess`. A non-successful response should end in `onDownloadFailed`.